Our Retrofit clients each hard-code their own backend address, and they disagree: the advice and essays screens point at one host, the base activity and fragment at another, and the FAQ screen at a third. All of them should reach the same configured backend, so we can change it in one place.

In the advice fragment, the Retrofit builder sets a literal base URL ending in "/api/", adds the Scalars converter ahead of Gson, and builds. Several siblings use the same pattern but with different host literals, which is how they drifted apart. AppConstants already declares BASE_URL with a trailing slash that its route constants depend on. So the fix is to have every builder point at that constant, not at a new literal, and to import AppConstants here. I'm leaving the converter order alone, since the existing comment explains that Call<String> relies on it.

The same change goes into BaseActivity, BaseFragment, the FAQ and essays fragments, and the payment client, which gets its own constant. Because BaseFragment, BaseActivity, the FAQ screen and the advice and essays fragments all used hosts other than BASE_URL, their behavior changes. The remaining fragments probably need to be checked for any literals still in place. A test should assert that every Retrofit instance resolves to AppConstants.BASE_URL, and that the trailing slash is kept so that relative routes resolve under "/api/".